When the app resumes from a deep link whose embedded action carries a plain value, for example ndaction:toweb(https://www.example/page), the target is lost. Once the link source is attached to the action, the browser no longer opens the intended page. The action should keep its plain value, so deep links to web pages land on the right page.

NdActionParser.addPara parses the action and rebuilds it through a Builder. It starts from the action name and copies across the key=value parameters, except the one being replaced. An action like toweb(https://...) has no parameter map, only content, so the rebuild drops the content. Only the new key survives. When the resume path tags the link source onto the action, the URL vanishes, and BrowserActivity gets no "url" argument.

The fix I have in mind is narrow. If the parsed action has an empty parameter map and non-empty content, I seed the builder's url with that content before adding parameters. That keeps the plain value in the url slot, where the toweb handler probably looks for it. I'm not treating content as raw text when parameters also exist, because there the map is already the source of truth. Non-actions still return unchanged, and the doc comment needs updating to match.

For the test, I set DpLinkData to a link wrapping an encoded toweb action and call handleAppResume. Then I assert that a BrowserActivity starts with fragment_args "url" equal to the original page.